The custom countdown and progress-bar views read their declared XML attributes through an AppResources holder, not through the generated R class. That holder is inconsistent across files (Styleable vs styleable). The views should read the styleable arrays straight from com.brideria.activity.R so they resolve reliably.

Right now TimerTextView imports com.brideria.activity.AppResources and passes AppResources.Styleable.TimeTextView to obtainStyledAttributes in both constructors. Sibling views do the same, but some spell it AppResources.styleable and others AppResources.Styleable. So whatever AppResources is, it is an unclear indirection that the views do not agree on. Android already generates R.styleable.TimeTextView from the declare-styleable entries, and BitmapCountdownView already imports R for its drawable. Going straight to R.styleable is the obvious fix, and it is better than patching AppResources to expose both spellings.

I swap the import to R and point both TimerTextView constructors at R.styleable.TimeTextView. I do the same in CountdownTextView and BitmapCountdownView, and move both RoundProgressBarWidthNumber classes to R.styleable.RoundProgressBarWidthNumber and HorizontalProgressBarWithNumber. Whether anything still uses AppResources needs a look before removing it. A test should inflate each view from XML and confirm it builds without a missing-resource error.